When an existing meeting is opened in the meeting editor, its participant list is wiped and replaced with only the current user. Editing a meeting should keep the participants it already has. Only a brand-new meeting should start with just the current user.

In createView, the screen always calls onUsersPick with a set holding only params.getInt("USER_ID"). This happens before any picker is built, so whatever participants the view model held are overwritten. For a new meeting that seeding is what we want. But the screen also has a mode, and when it is not MeetingMode.CREATE the participants the view model already holds are probably the meeting's saved ones. The unconditional call throws them away, and saving would then drop everyone except the current user.

The smallest fix is to make the seeding depend on mode == MeetingMode.CREATE and leave every other mode untouched. I'd rather do that than try to merge USER_ID into the existing set, because in edit mode the user is probably already a participant, and re-adding them could change what the editor expects. I still need to check how the view model is populated in edit mode, and whether that happens before createView runs. A test should open the editor in edit mode with several participants and confirm they survive. It should also confirm that create mode still starts with only USER_ID.